After a successful password change, the edit-password screen always writes the new password into the saved login config, even when the user never turned on 记住密码 at login. The new password should be stored only when remember-password is on. Otherwise the stored password should be left empty, so the choice not to keep credentials is respected.

In the handler's success branch in EditUserPasswordActivity, after a status of 1 and the "修改成功!" toast, configEntity.password is set to the trimmed new password and then passed to SharedPreferencesUtil.SaveConfig. Nothing checks configEntity.IsSaveNameAndPw, so a password change quietly starts remembering a password the user chose not to keep. I'll make the value conditional: the new password when IsSaveNameAndPw is true, an empty string otherwise. I'll still call SaveConfig in both cases. An empty string is probably what the login screen leaves when the box is unchecked, but I should confirm that against the login code.

The test's newUser helper mimics the login screen, but it never sets IsSaveNameAndPw. Under the new rule, existing tests that expect the new password in the saved config would then fail. So the helper should set the flag to true, and its comment should say it mirrors logging in with 记住密码 on. A separate test should pin the other path: with the flag off, a successful change leaves the saved password empty.